When several action sheet dialogs are built with `ActionSheetDialog.create(fragmentManager)` and shown later, every one is added to whichever fragment manager was passed to the most recent `create()` call. A dialog can then appear in the wrong screen, or fail if that manager's host is gone. Each dialog should be shown through the manager it was created with.

Right now the companion object holds a single static `mFragmentManager`, and `create()` overwrites it on every call before returning a new `ActionSheetDialog`. `show()` later calls `showAllowingStateLoss(mFragmentManager, null)`, so it uses whatever manager was stored last, not the one tied to the instance. Interleaved creates from different activities or fragments cause cross-wiring. The static field also keeps a reference to a `FragmentManager` alive after its host is gone.

The fix is to move the manager onto the instance. `create()` sets a private field on the dialog it returns, and `show()` reads that field. I keep the `create()` signature and the `@JvmStatic`/`@Synchronized` annotations so callers do not change. The other `ActionSheetDialog` class in the project has the same shared-field pattern, so it needs the same treatment. A test should create two dialogs with different managers, show the first, and check that it lands in its own manager. It should also check that a null manager still goes to `showAllowingStateLoss` unchanged, as it does today.